The activities and the sound list adapter still cast every `findViewById` result by hand: `(SeekBar)`, `(ImageView)`, `(TextView)`, `(ListView)`. There are also a few needless `(long)` casts on values that are already long. Current Android tooling flags these as redundant, so the build output is noisy and real warnings get buried. I want these redundant casts gone across the tap, auto-tap, keyboard and sound screens. Views should keep the same types and the same behaviour on screen, and lint should no longer complain about them.

In TapActivity, the volume bar is fetched with an explicit `(SeekBar)` cast. The six instrument images (two mokugyo, two mokusyou, two orin) are each fetched with `(ImageView)` before they get their image resource and visibility from `int_tap` and `int_tap_flag`. The casts add nothing. If the project compiles against a recent API level, `findViewById` is probably generic, so the variable's declared type drives inference. That is why lint reports each cast as redundant.

The fix is to drop the cast and let the assignment target supply the type. `skbar_volume` and `iv` are fields or locals with declared types, so inference works without a cast. I keep the shared `iv` variable and its pattern of reading and writing the same value back into `int_tap_flag`. That redundancy is outside this cleanup, and changing it would turn a purely mechanical edit into a behavioural one.

The same sweep covers the other files. TapAutoActivity has casts on `iv_play`, `skbar_volume`, `skbar_tempo`, the three tap images and `tv_timer`. It also has `(long)` on `updatetime` in two `postDelayed` calls and on `leftTimeInMilliseconds / 1000`. I'll confirm `updatetime` is already long or widens implicitly before removing that cast. The division is between long operands, so that cast truly does nothing. KeyboardActivity casts `iv_type` and `skbar_volume`. SoundActivity casts the `ListView`. SoundInflaterListAdapter casts on `convertView.findViewById`, and `View.findViewById` is generic as well.

One edge case: if a view were ever passed directly as a method argument with no typed target, dropping the cast could break inference. Every site here assigns to a typed variable, so that doesn't apply. No runtime behaviour changes: the same view ids map to the same objects, and a mismatched layout type would still throw a ClassCastException at the assignment. A test would only need to confirm the project compiles, lint no longer reports these casts, and each screen still shows the expected images, volume bar and timer.